The screen captures taken while walking the app under Robolectric come out without their images. Picasso delivers its image loads after a delay, but the walk only drains work that is due right now. So the school logo and other pictures never land before a screen is captured or the next one takes over. Screens should show their images the way they would on a phone.

Right now the loop calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms on the real clock. idle() only runs tasks that are due at the looper's current time. With the paused looper the looper's clock never moves, so anything Picasso posts with a delay, such as its batched deliveries, stays queued forever. Also, the moment a next activity shows up in peekNextStartedActivity, I show the current activity and return, with no time for late loads. My fix is to fold the idle and the sleep into one step that calls idleFor(50 ms) and then sleeps 50 ms. That way the looper's clock moves in step with real time, and delayed work comes due the way it would on a phone.

Moving the clock alone is not enough when a screen hands over quickly. So when a next activity appears, I keep stepping for a further second before capturing and consuming the intent. The SETTLE_MS and GIVE_UP_MS timing stays the same. The splash test should check that the ImageView img1 actually gets a drawable, idling the looper in a wait loop. That needs imports of Looper and Duration there as well.